Login is fragile in two ways. A phone that reports no device ID can break the login button. A user who refuses the contacts permission should still be able to sign in. After a login that goes through the OTP dialog, the saved user name and password must be exactly the ones the user logged in with, and the user must land on the dashboard. Neither the device ID nor the contacts permission should block login.

In LoginActivity's onClick, the button compares with deviceID.equals("any"). When the telephony service returns no device ID, deviceID is probably null, and that call throws before login starts. I reverse the comparison to "any".equals(deviceID) so a null ID takes the normal path. checkAndRequestPermissions only adds missing permissions to a list. When READ_PHONE_STATE is already granted, it should also read the device ID right then. In the OTP success branch, the code reads the credentials back from mEditText_username and mEditText_password. I pass and save userName and passWord instead so the stored values match what was sent to the server. I also dismiss the OTP alert before navigating to the dashboard.

The tests need to pin this down. The existing OTP test gets assertions that the "userName" and "password" prefs hold retailer2 and otp123 after verifying. A new test sets the shadow TelephonyManager's device ID to null, logs in as retailer1, and expects DashBoardFragment. It then clears the "userName" pref so the next LoginActivity shows the form instead of skipping ahead. It restores a device ID and denies READ_CONTACTS. The test checks that starting login issues a permission request, answers it with PERMISSION_DENIED, and still expects login to reach the dashboard. That shows contacts access is optional.